The documents list stores whether a document has been downloaded in a local named `read`, though it has nothing to do with reading. That misleads anyone maintaining the download-icon and download-on-click logic. The name should say what the value means, with no change in behaviour.

In DocumentsAdapter, two places compute `documentStore.getDocumentReference(document.getId()) != null` and assign it to a boolean named `read`. The first is inside a LoginGuard callback and fetches the file when no reference exists. The second picks between `downloadedIcon` and `notDownloadedIcon`. The comment above the first already says a stored reference is what the adapter treats as "downloaded", whether or not the file is still on disk. So `read` is simply the wrong word, and someone could mistake it for read/unread tracking. I'll rename both locals to `downloaded` and keep the conditions as they are: the first still branches on the negation, the second on the positive.

I could pull the check into a helper method. But that goes past a rename, and the task is only to make the name match what the value means. These are locals, so nothing outside the method needs to change. Other files get similar naming cleanups at the same time, but they are independent. No test should be needed beyond confirming that the icon choice and the download trigger behave exactly as before.